In the PV site details screen, the ViewPager2 setup assigns a bare -1 to offscreenPageLimit, with a comment explaining what the magic number means. Readers have to trust that comment. Please make the intent self-evident by using ViewPager2's own named default, with no change in behaviour.

PvSiteDetailsActivity turns off user swiping on viewPager2, so only tab selection changes the page. It then sets offscreenPageLimit to the literal -1. The comment says -1 is ViewPager2's default limit, leaving page caching to RecyclerView. That is correct, but the raw number hides the meaning and could look like an error or a leftover. ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value. Using the constant keeps the same value, so page caching and fragment lifetime in the FragmentStateAdapter stay as they are. I am not choosing an explicit positive limit, because that would change how many tab fragments stay alive.

The only other edit is importing androidx.viewpager2.widget.ViewPager2. I will keep the existing comment, since it still explains why the default is wanted. This is a pure readability change, so no new test is needed. If anything, a quick check that tab switching still loads each page as before is enough.